The purchased list leaves out the annual membership a member has bought. A 知鸟年卡会员 holder should see the membership as a row after their bought books and courses. Tapping that row should take them to their listening plan. This member has already done the survey, so the plan they reach is the catalogue. Today members cannot find their membership among their purchases or use it as a way into the plan.

Today the purchased-tag test waits for the PurchasedListFragment inside PurchasedFragment to list exactly 小王子, 非暴力沟通 and 高效学习方法20讲, and then it goes on to check the tags. The membership is not part of that list, so the stubbed member's year card never appears. I need the list to end with a fourth row, 知鸟年卡会员. Tapping it should start the listening plan, and for a member who has done the survey that is CatalogueActivity. I don't want to check the row's text alone. The test should find the row by its name inside rlv_purchased, tap it, and then assert that the next started activity's class name is CatalogueActivity, using Robolectric's shadowOf.

The new row changes the exact list other tests expect. StudyCentreJobsTest compares the same purchased names, so its expected list needs the fourth entry too. The stub server data and the row's click handling in the app probably need work as well, and I still have to check where the survey state decides between YearPlanActivity and the catalogue. A member who has not done the survey probably lands on the plan page instead, and this test does not cover that case. The ordering matters: the membership row comes last, after the products.